If the user leaves the app in the middle of the onboarding tour and comes back, the tour jumps back to its welcome page instead of the page they were on. Returning mid-tour should leave them exactly where they stopped.

In the branch where `PrefsHelper.shouldShowOnBoarding` is true, `BootstrapActivity` always begins a transaction that adds a fresh `OnboardingWelcomeFragment` to `R.id.onboarding_container` and pushes it onto the back stack. This code probably runs on every return to the activity, not just at creation. After the user taps through to the steps fragment and then leaves and comes back, a new welcome fragment lands on top of the stack. That resets the visible page and adds an extra back-stack entry each time.

I'll add the welcome fragment only when `findFragmentById(R.id.onboarding_container)` returns null. The fragment manager already keeps the tour's fragments, so an occupied container means the tour is in progress and should be left alone. The same check should probably also cover a restored activity. The rest of the branch, including the `onboardingContainer` handling that follows, still runs as before. A test should start the tour, drive the activity through pause, stop, restart, start and resume, and then assert two things: the container still holds `OnboardingStepsFragment`, and the back stack has exactly two entries.